In the design view, the row selection handles along a table's left edge are misplaced when the table has a caption. The caption is drawn inside the table's box above the first row, but the handle strip starts at the top of the table. As a result, the handle beside the first row does not select that row. Clicking the handle next to any row should select that row, whether or not a caption sits above it. The existing test, which covers a foot written before the body, should also cover a captioned table.

In TableEditingExtension, the row selection handles are built as a strip down the left edge. The first handle starts at prevRowBottomOffset, which is set to tableBounds.y, the top of the table box. Each later handle begins where the previous visible row ended. Rows with no view therefore leave no gap. The trouble is the starting point. When the table has a caption, the caption is laid out in the table's box above the rows. The first strip then covers the caption's height plus the first row. Clicking beside the first row can land in the wrong handle, or in a handle whose span no longer matches the row.

I could instead start the strip at the first row's own shape. But the strip logic is deliberately "previous bottom" driven. Raising the start to the caption's bottom keeps that model intact and changes only the starting point. So before the row loop, I walk the table node's children. For any child named "caption", I ask the view manager for its source node shape. If the shape is non-null, I move prevRowBottomOffset to its max Y. That needs the java.awt.Shape import. A caption with no view yields a null shape and leaves the start at the table top, which is the right fallback. HTML allows only one caption, so taking the last one found is harmless.

A caption placed below the table by CSS would probably push the start down wrongly. That case is outside what I am handling here, and it still needs a look.

For the test, I extend the existing foot-first test rather than writing a new one. The same page gets a second table: a caption followed by rows C and D. I loop over "A" and "C". For each, I find the td box, take its vertical middle, and click the RowSelectionHandle region whose bounds contain that y. Then I assert that the selection's text is that row's text. For C, this pins down that the handle beside the first row under a caption selects that row, not something spanning the caption. I rename the test and its doc comment to say so.